The liker list adapter's view holder is cluttered. Every access to the holder's avatar, name and popularity views goes through a static helper that takes the holder as an argument and just reads or writes one of its public fields. This is awkward, verbose Java that hides a very simple pattern and makes getView harder to read and maintain. I want the holder to be a plain view holder that is used directly. Rendering of each liker row (avatar image, user name, liked count) must stay exactly the same.

In getView, the adapter inflates item_liker when there is no convertView and creates a LikerViewHolder. It stores the three views through LikerViewHolder.setAvatarView, setNameView and setPopularityView, then tags the holder onto the view. When it binds a row, it reads the views back through the matching static getters. Each of those six static methods only reads or assigns one of the holder's public fields avatarView, nameView and popularityView. The fields are already public, so the helpers add indirection and nothing else. That indirection is the whole problem.

I'll assign and read the fields directly on holder in both places and delete all six static methods from the nested class. The other candidate is instance getters and setters. That is still boilerplate for a private nested holder whose fields are public anyway. Direct field access is the idiomatic ViewHolder pattern. It also keeps the class reduced to its three field declarations.

The statics are public, so some other class could in principle call them, and I still need to search the project for any use of LikerViewHolder's helpers before removing them. Inside this adapter, the holder is only built and read in getView. Behaviour doesn't change: the same ids are looked up, the same casts are applied, the holder is still set as the tag and fetched again on reuse, and the same values go to ImageLoaderUtils and the two TextViews. The setText call with getLiked_times is left alone. A test should check that a fresh row and a recycled row both show the correct avatar URI, user name and liked count for their position.